The client-data class exposes its capability bits through accessors named only by bit value (hasInputFlag1, hasInputFlag2, hasInputFlag8, hasInputFlag16, hasInputFlag256, hasInputFlag512, hasInputFlag1024, hasCapabilityFlag4). Callers such as the stack's readiness check and its client-data bundle export can't tell what each bit means without cross-referencing keys. The accessors should carry names that say what capability or vehicle trait each bit represents. Behaviour must not change.

Each accessor masks `capabilities` (or `focusControlCapability` for the 4 bit) and compares against the same bit. The meaning already lives at the call sites. In MySpinStackV12x the bundle export pairs bit 1 with KEY_HAS_PHONE_CALL_CAPABILITY, 2 with route guidance, 8 with position information, 16 with audio handling, 256 with requires-focus-control, 512 with two-wheeler and 1024 with other vehicle. The javadoc on the focus-control 4 bit says it means all arrow4WayKeyCodes were present. I am using those meanings for the names. Capabilities get a "has…Capability" name, and vehicle traits or requirements get "is…" or "requires…", so they read naturally at the call sites. I am not adding a lookup table or an enum, because the goal is readable call sites, not restructuring.

Only the names change. The mask expressions and package-private visibility on the arrow-4-way check stay as they are. All callers need updating: the phone-call gate, the bundle export, and isReady with the related gates its comment mentions. Other callers probably exist and still need a search. The comments that still say "input flag 1/2" should probably be reworded to match. A test should check that each renamed accessor returns true exactly when its bit is set, and that the bundle keys keep their values.